On a group's entry-message screens, ticks do not stay with the message the user chose. After ticking a few rows and scrolling, reused rows push their checked state onto other messages, so removing or adding entry messages can affect the wrong ones. Separately, a group message whose JSON has no type stops the entry-message and recalled-message lists from working. It should appear as an unknown-type message instead. Ticks must survive scrolling, exactly the chosen messages must be added or removed, and untyped messages must not break these screens. Tests should cover both cases.

In both entry-message adapters, GroupProfileMsgsEditAdapter and GroupProfileMsgsAddAdapter, convert sets cbSelect.isChecked from the item before the new listener is attached. A recycled holder still has the listener from its last bind, so that assignment calls the old callback. The old callback writes the new value into the previously bound item. Scrolling a long list therefore spreads ticks to items the user never touched. Those items then go into the remove or add request. The edit adapter also reads jsonObj.get("msgType").asString directly. A message without msgType has a null element there, so binding that row throws.

The fix is to call setOnCheckedChangeListener(null) on cbSelect before setting isChecked, in both adapters. The data flag (selected or isSelected) then stays the single source of truth, and it already survives rebinding. I could instead compare positions inside the listener or keep selections in a separate set, but the adapters already store the choice on the item, so detaching the stale listener is the smallest fix. The edit adapter's msgType read becomes null-safe, so an untyped message goes to the unknown branch. In the add adapter's unknown-type branch I also hide nineGridView, because a reused multi-picture row would otherwise keep showing old images under "[未知类型]". The recalled-messages list probably needs the same tolerance, and I still need to check which adapter renders it.

For the test, j21_entryMessagePicksSurviveScrolling sends 40 group messages and waits until the local repo holds all 40. It then marks the first 20 cids, sorted, as entry messages through /IMGroupChatLog/BatchAddPush. A helper waits until the RecyclerView has more children than the rows it will tick and scrolls to position 0. It clicks the checkboxes of the first rows, scrolls a full height down four times and back up four times, then settles. The list must be long enough that rows are actually recycled, which is why it uses 40 messages. Ticking two rows and removing must leave exactly 18 entries. Then, on the "添加入群消息" screen, ticking one row and adding must give exactly 19. A leaked tick would change either count.

j24 now also sends a message that has content but no type, recalls both messages, and expects the recalled list to show "没有类型" next to "说错了". The wait now counts both cids in the local repo before recalling, so neither recall can arrive before the message itself.

j21_entryMessagesAddAndRemove currently clicks btnAdd right after opening the entry-message screen. That button probably appears only after loading, so the test should wait for btnAdd before clicking it instead of chaining the clicks. On the chat side, ChatTest's preview test also sends an untyped message first and still expects two rows, which pins down that such messages are left out of an opened chat.